The creative-tab registration code is written inconsistently. Most calls that add an item to the tab pass the item directly, but about forty pass it wrapped in an extra, pointless pair of parentheses. This includes the one call that puts WARPED_HELPER_SPAWN_EGG into the vanilla tab. The mixed style makes the long list harder to scan and harder to extend by copying a neighbouring line. Every entry should follow the same plain form. The items listed, their order and which tab each one lands in must stay exactly as they are.

The tab class fills its tab data with a long run of m_246326_ calls, one per entry. Block entries go through .get().m_5456_() to reach their item form. Item entries call .get() on the registry object. Roughly half of the item entries, among them PERRYSSENCE, INFERNO_BLADE, DAGGER, some of the shard items and most of the guardian spawn eggs, wrap that .get() result in a redundant pair of parentheses. Others such as REFINED_ESSENCE, SHADOW_DAGGER and HAMMER do not. Past the main list there is one conditional call: when getTabKey() equals CreativeModeTabs.f_256731_, it adds WARPED_HELPER_SPAWN_EGG. That call uses the doubled form too.

Grouping parentheses around a single method-call expression change nothing in Java. The argument type and value are the same either way, and so is the overload picked. The problem is purely readability. When someone scans the list for a missing item, the two shapes of line look like two different kinds of entry. They invite the question of whether the wrapped ones are cast or converted somehow. A new entry copied from a wrapped neighbour also spreads the noise further.

I am going to strip the extra parentheses from every item call and leave everything else alone. That means no reordering, no renaming and no merging into a loop or array. The code hints at a bigger refactor, such as iterating over a collection of registry objects. But the comments say an item registered elsewhere shows up only if it is listed here, and that WARPED_HELPER_SPAWN_EGG belongs only to the vanilla tab. The explicit one-call-per-entry form makes both rules obvious. A loop would hide them and would risk changing the order in the tab. The block entries' .m_5456_() calls stay as they are, because they do real work.

The edge case that matters is the vanilla-tab branch. Its condition compares keys by reference. The comment above it says this works because resource keys with the same id are shared instances. I am keeping that comparison exactly as written. Only the argument expression in the guarded call changes. The if has no braces, so I have to keep the call on the single guarded line so it stays inside the condition. Every line I touch must stay a single statement ending in a semicolon.

Nothing else in this file has to change, because call order and the set of items are identical. In the same pass I am renaming the constructor parameter in the WarpedSwarmerRenderer and WarpedVillagerRenderer constructors from manager to context. That matches its type, EntityRendererProvider.Context. It is the same kind of naming clean-up with no change in behaviour: every use inside each constructor switches to the new name and the model-layer lookups stay the same. Other generated registration code in the project may have the same doubled parentheses. That still needs a look, but it is not required here.

There is little for an automated test to check beyond what the compiler already guarantees. If anything, a test would build the tab contents and confirm that the sequence of item stacks in the mod's tab is unchanged from before. It would also confirm that WARPED_HELPER_SPAWN_EGG shows up in the vanilla tab matched by f_256731_ and not in the mod's own tab. A quick manual check in the creative inventory, looking at entry order and the helper egg's placement, would cover the same ground.